Adapters format timestamps through a mix of TimeUtils names (parse/format, parseDate, formatTime, formatDate), and the binding hook is called convertBinding. The call sites should follow one consistent set of helper names. Then "來過", "上架" and sound-preview rows all read the same way, and the code is easier to follow.

In the brand sound preview adapter, convertBinding loads the cover and sets the intro. It then turns created_at into a Date with TimeUtils.parse using an empty pattern and shows it through TimeUtils.format. Other adapters call parseDate, formatTime or formatDate for the same job. The helpers and the base adapter's hook are being settled on single names: parseDate, formatFriendlyTime, and bindItem on BaseBindingAdapter. So this file has to override bindItem and call the new TimeUtils names, or it stops compiling or stops being called. Keeping old aliases would leave the same inconsistency in place, so I change the callers instead.

The playing/paused branch stays as it is. It still calls onPlaying on every bind of a playing row. PreviewSoundAdapter and the other adapters need the same edits. A test should check that a bound row shows the friendly-formatted created_at, with an unparseable or empty value probably handled however parseDate handles it.